The image and video pickers the app opens, for sharing and for choosing photos, don't draw their thumbnails, folder covers or previews reliably, because the picker is never told how to load pictures. Both pickers should show their pictures, loaded the same way as the rest of the app's images. Photos chosen through the image picker should also come back compressed rather than as full-size originals, so uploads stay small and quick. Video picking should keep its current single-selection behaviour, with working thumbnails.

Today the static helpers in ShareUtils build a PictureSelector gallery for images, choosing single or multiple mode from maxCount with maxSelectNum set. For videos they build a single-selection gallery. Neither call sets an image engine. This version of the picker leaves the drawing of grid thumbnails, folder covers and previews to an ImageEngine the caller supplies, so with none set the pictures probably stay blank, or the picker misbehaves when it tries to show them. Neither call asks for compression either, so chosen photos come back at full size.

The rest of the app already uses Glide for its pictures, so I will write a small ImageEngine backed by Glide rather than bring in a second loader. I will keep it as one private static final instance in ShareUtils, since it holds no state and both builders can share it. Each override calls Glide.with(context).load(url).into(view): loadImage, loadFolderImage and loadGridImage. The five-argument loadImage, meant for long images with a SubsamplingScaleImageView and an OnImageCompleteCallback, also just loads into the plain ImageView. That means very tall images are not shown in the subsampling view, and the callback is never called. That is enough for previews here, but I should check that the picker does not wait on that callback before it hides a loading state.

Compression belongs only on the image picker, so I will add isCompress(true) there. The video picker gets just the engine, and its selection mode stays SINGLE. Callers that read the result should then use the compressed path of each LocalMedia where one is set. I still need to look at the onActivityResult handlers to be sure they don't read only the original path. Passing a Context into Glide.with is fine, because the picker hands us its own activity context.

Tests should open the image picker and the video picker from a real screen, for example the photo-choosing flows reached from settings, and check that the picker activity starts with the engine set and that compression is on only for images. They should also feed back a LocalMedia result and check that the calling screen handles it as before.